Several test classes each carry their own copy of a spinner-selection helper, and the copies have drifted apart. Some wait for the item to appear and some don't. Some idle the main looper and some don't. Tests should pick spinner items in one consistent, reliable way.

DistributorJobsTest has its own select(root, id, item). It settles, waits until the adapter holds the item, calls setSelection(index, false), and then idles the main looper. It uses a local indexOf(Adapter, String), which compares String.valueOf of each item. PortfolioJobsTest's version neither waits nor stops after a match. FactsheetJobsTest's version does not even idle the looper. TransactionJobsTest's version waits but matches with equals on getItemAtPosition, so it only works when the items are Strings. Because these copies differ, a test can pass or flake depending on which class it sits in.

I'll move the DistributorJobsTest behaviour into AppTestSupport, with one overload that takes a Spinner and another that takes a root and an id. indexOf moves there too, and the waitUntil label names the item "in the list". Then the local copies and their now unused Adapter and Spinner imports can go. DistributorJobsTest still calls indexOf for the autocomplete field, so it probably reaches the shared helper through its existing static import of AppTestSupport; I need to check that. The call sites in Portfolio and Factsheet now wait where they didn't before. Those tests should show that an item that arrives late is still selected, and that the listener fires only once.